The parameter names in the Logger class's logging methods tell the reader nothing. They are called paramString, paramString1 and paramString2, and the caught exception is called localThrowable. A caller reading the signatures of d, e, i, v and w can't tell which argument is the tag and which is the message without going into formatMessage. I want these methods to read as ordinary logging calls, with the tag and message roles clear from the names. LogEx has the same methods and should be renamed the same way. The public API and the output must not change.

Logger has two sets of level methods. The single-argument d, e, i, v and w pass null as the first argument to their two-argument forms. The two-argument forms return early when the static debug flag is false. Otherwise they log under TAG whatever formatMessage builds. formatMessage prefixes the first argument plus ":/" when it is non-null and then appends the second, so the first argument is the tag and the second is the message. Nothing in the names says this. That is the whole problem: the behavior is fine, but the meaning of each argument is only recoverable by reading the body.

My plan is to rename the parameters to tag and msg everywhere, and to name the catch variable e to match common style. The throwable is never used. In Logger the handler just sets debug to true. It would be tempting to reorder the arguments to the more usual (msg, tag), or to add overloads that take a Throwable, but either would change the API callers depend on. Renaming parameters is purely local in Java. The compiled signatures are unchanged, so no call sites need editing. I also don't want to touch the catch block's logic. In Logger it enables debug on failure, and in LogEx it clears debug but leaves debug_tcl alone. Those choices stay as they are here.

LogEx needs the same treatment across formatMessage, d, e, i, v, w, rd, re, tcld and tcle, so the two classes stay consistent. The javadoc on formatMessage already talks about "tag" and "message", so after the rename the names finally match it. No test should see a difference, but it is worth pinning down formatMessage's output: a null tag gives the bare message, and a non-null tag gives "tag:/message". The debug gating should also behave the same before and after.